When a signed-out user taps to write a product comment, the comments screen still opens the old sign-in screen. The rest of the app is moving to the new sign-in flow, so this entry point should send users there too, keeping the experience consistent.

Right now P1_ProductCommentsActivity reads the "uid" preference. A null value counts as signed out, and in that case the activity starts A1_SignInActivity. Otherwise it opens P1_ProductCommentComposeActivity. Across the app, navigation is moving to newer screens: product detail is going to the Flutter goods screen, and checkout, order detail and address screens are being replaced too. The sign-in screen now lives at com.cyteno.yamiapp.account.auth.SignInActivity. I only need to change the import and the intent target. The uid check and the compose branch stay as they are, since nothing about the session logic changes.

The old intent sends no extras, so I don't have to map any keys. That is unlike the order-detail change, where "order_id" became "orderID". I should still confirm that SignInActivity doesn't require extras, and that other places that open A1_SignInActivity are moved over too. A test should check that a null uid starts SignInActivity and a set uid starts the compose screen.